The class named `p` in app.locale handles commands, item commands and dialing/messaging, but its one-letter name says nothing about that. Anyone reading tests, the MIDlet or the cleanup dispatcher has to look inside it to learn what it does. It should carry a descriptive name, with behaviour unchanged.

`p` is a final class that implements Runnable and CommandListener, among other interfaces. It holds a singleton in `instance`, a `callState`, an `isNokia` flag and the usual initState/initThread/ensureInit machinery. Callers include HandlerUI, which sets it as the command listener, and CleanupDispatcher, which calls `p.staticCleanup()` for case 0x19. SmsTest, StartTest and the RuntimeTest test `dispatchCleanupResetsEachClassForItsNextUse` also use it. I'm renaming it to ActionHandler and moving the file to match. Every self-reference inside the class changes too: the constructor, `getInstance`/`setInstance`, `staticInit`, and the listener registrations on the form. One comment mentions `new p()` and needs updating.

I'm leaving the string "bckh.a.p" passed to `AppRuntime.lookupClass` as it is. It's a runtime key, not a type reference, and changing it probably means changing the registration side as well, which is a separate job. In RuntimeTest only the type references change. The assertions should still pin down that cleanup resets `initState` to 0 and that a later `getInstance()` returns a new object rather than the one held before the reset.